The TransactionListener interface's method names and comments describe listener callbacks, such as transaction results, start and completion. In practice the methods send an EMV command, wait for a card swipe and cancel a wait. Callers are misled about what each call does, so the names and documentation should say what they do.

Today onTransactionResult is documented as returning a result to the caller. It is really the entry point that sends one EMV transaction command, with its data map, and hands the answer to the CommandCallback. The same mismatch holds for the other methods. onStartTransaction waits for a magnetic swipe. onComplete stops a pending wait, so it is no completion notice. I'm renaming them to sendCommand, startMagStripeTransaction and cancelWait and rewriting the Javadoc to match. onCancel keeps its name because I have no clearer meaning for it.

This is a rename only, so the signatures keep the same parameter types. Every implementer has to be updated to the new names, and the Rp350x reader class, which implements this interface, still needs a look. Callers in the connection layer need updating too. The reader-operation interfaces are being corrected the same way alongside this. A compile across the project is the main check. A test could call startMagStripeTransaction and then cancelWait and expect the swipe wait to end.